The profile screen's fragment is hard to follow because many of its field names do not say what they are for. A request code called "base" is really the one used for login. The one called "refresh" belongs to sign-in. The listener called on success actually fires when the user turns out to be anonymous. The tip and container names do not match what they hold. I want these fields and the task-list method renamed after their roles, with no change in behaviour: the same request-code values and offsets, the same tips, and the same task panel.

Right now the fragment keeps three request codes: requestCodeBase (2), requestCodeNickname (8) and requestCodeRefresh (9), plus a private requestCodeSkill (7). The other-user constructor adds its offset to the base, skill and nickname codes but not to the refresh code. In onActivityResult, the refresh code reloads the user from zhiyueModel and calls refresh(). The nickname code passed to VipInfoRenameActivity.startForResult clears the nick status. Reading that, "refresh" really means the sign-in round trip. "Nickname" is the rename screen. The base code is probably the one used to launch login. So I rename them to signInRequestCode, renameRequestCode and loginRequestCode. requestCodeSkill is already clear and stays as it is.

The same mismatch shows up elsewhere. successListener is a VipSuccessCallback, and both of its call sites are in the anonymous-user branches of the refresh path, one of them right after the "用户为匿名，请重新登录" toast. Its default is VipLoginRedirectCallback. It is really a logout callback, so I call it logoutCallback. The public setter setSuccessListener keeps its name, so outside callers still compile; only its parameter changes. topMessageContainer and profileTip become messageContainer and completeMessageHolder. That matches the "complete_msg" user flag the tip checks. signText becomes signStatusText, since it shows signed or not-signed text. taskCenterView becomes taskLayout. taskCenterUrl and rewardRecordUrl become taskUrl and taskInfo. populateTasks becomes showTasks. I am also declaring a package-visible SignInSuccessDialog field, signInDialog, next to user, so helper classes can hold the sign-in dialog on the fragment.

I could wrap these in accessor methods instead. But the fields are package-private on purpose: the helpers (DismissMessageClickListener, VipInfoClickListener, SignInClickListener, TaskMetaCallback and the others) take the fragment and reach into it. A plain rename keeps that design and stays mechanical. That matters because the rename must not change behaviour.

The edge cases to keep exact are the request codes. The constructor still adds its int argument to the login, skill and rename codes and leaves signInRequestCode at 9. The argument itself keeps the name requestCodeBase, which now points at a field that no longer exists under that name. The javadoc still talks of "base 12, skill 17 and nickname 18". That is worth a second look for clarity, though the numbers remain right. showNicknameTip still clears the whole container, and showProfileTip still removes only its own bar before maybe re-adding it. The anonymous branches still return before any task request.

Every other file that touches these members has to follow. That probably includes the click listeners, the task callback that calls showTasks and reads taskUrl or taskInfo, and whatever reads loginRequestCode or the sign-in code when it starts an activity. I need to search the package for each old name rather than trust the compiler alone, because reflection or string use is possible, though unlikely.

A test should pin down the behaviour that must not move. The default fragment has codes 2, 7, 8 and 9. An offset of 10 gives 12, 17, 18 and still 9. onActivityResult with the sign-in code refetches the user. The rename code with result 1 resets nick status to 0. An anonymous user triggers the callback set through setSuccessListener. An empty task list hides the task layout.